The cart view model no longer fits the code around it. The cart and shipping jobs next to it refer to the shipping, address, catalog and ECP APIs and to the shipping event channel under names the view model does not expose. A couple of its result conversions cannot work out their reply type. Choosing a Tallatro or Novus shipping option has no handler, and the order can't be initialised without an order id. The cart state code needs to build again, and picking a shipping option needs to update the totals.

Today `CartViewModel` holds `tallatroShippingApi`, `addressApi`, `catalogApi`, `ecpApi` and `shippingEventsChannel` under those names only. The jobs beside it (`loadShipping`, `addShipping` and others) reach for `cartFlow`, `checkoutFlow` and similar. Inside the estimate call, `result.toData()` is called without a type argument, so the reply type can't be inferred. `initTallatroOrder` takes a non-null `String`, yet the add-to-cart coroutine now calls it as a member with an `orderId` that is probably nullable.

Renaming the fields would probably break whatever already reads them, so I'll add internal read-only getters that hand back the same objects under the names the jobs use. `checkoutFlow` and `shippingApi` both resolve to the Tallatro shipping API. The estimate call gets an explicit `UpdateShippingAndEstimateTotalsResponse` type argument. I'll make `data` a `String?`, and `OrderSupplyLoader` still needs a look to confirm it takes a nullable value. The existing guard stays: nothing launches while `tallatroPatientOrder` already holds an order.

For shipping selection I'll add two suspend handlers. The Tallatro one emits the chosen response into `shippingTallatroOptionSelected` and then runs `updateShippingAndEstimate` with it. The Novus one writes the option into `shippingNovusOptionsSelected.value` keyed by `vendor_id` and then calls `refreshCartTotals`. That map is changed in place rather than replaced, so the flow itself won't emit a new value to collectors. Whether the screens observe it that way still needs a look.

Tests should pin down three things. A Tallatro pick updates the state and triggers an estimate with that same response. A Novus pick replaces only its own vendor's entry and refreshes the totals. `initTallatroOrder` accepts a null `data` and does nothing once an order is loaded.